The scan editor is covered by tests only for its happy path. That path runs from a captured photo through crop, filter and hand-off to the preview that saves the PDF. Nothing checks what happens when the device has no network. The editor carries a loading banner for ads. Offline, that banner should stay out of sight, and the screen should still open normally with the scanned page. I want a test that pins this down, matching the offline checks being added for the home, search and tool-picker screens, so that a regression in offline behaviour is caught.

The scan edit test class exercises the photo entering the editor. It crops to the page corners with perspective, filters, and checks that the edited pages reach the preview through the "edited_path" extra. Every test runs with Robolectric's default connectivity. The path where there is no active network, where ad banners should not show, is not covered. The same gap is being closed on other screens: home, legacy home and its "+" sheet, search, and the tool picker with its tabs. Each of those is opened by a test that clears the active network and asserts that the banner or ad container of the last screen it opens is GONE.

I will follow that pattern rather than inventing another one. I fetch the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. Then I build ActEdit with the usual "SCAN_PATH" string list holding one path, using the existing documentPhoto() helper, and run setup(). After that I assert that view_loading_banner has visibility View.GONE. Simulating offline through the connectivity shadow is more faithful than stubbing an ad helper, because it goes through whatever network check the app really uses. The new code needs imports for Context and ConnectivityManager, and the class javadoc should mention the offline case.

Setup completing without throwing is itself part of what the test pins. The activity must not crash or hang when the ad path finds no network. Beyond that, the test fixes the outcome that the banner is hidden. I assert GONE rather than INVISIBLE, because an invisible banner would still take up layout space. Whether the editor hides the banner on its own offline is something I still need to confirm in ActEdit or its base class.